When the promoted-apps list comes back empty (for example, the stored ads preference is an empty JSON array), the ads screen crashes as soon as it opens. So does the banner on the main screen. An empty list should be a normal state. No banner should appear, and the ads screen should still let the user move on to the quotes by closing when any of its views is tapped.

Right now ActivityAds.onCreate calls AdsManager.apps.get(0) without any check. It then reads the name, description, rating and iconName from that entry. With an empty list, get(0) throws, so the screen never opens and the flow to the quote list breaks. MainActivity has the same problem with AdsManager.apps.get(selectedAdIndex). Its existing null check only handles a null entry, not an empty list. The fix in the ads screen is to fill in currentAd and the detail views only when the list has something in it. Otherwise currentAd stays null and the views keep their layout defaults. I don't want to drop in a placeholder entry, because that would advertise nothing. I also don't want to finish the activity from onCreate, because the caller waits for a result and should get the same path back as an ordinary close.

A null currentAd then needs to be handled in onClick. The download button, the details group and the other views would otherwise try to open a store link for an ad that doesn't exist. So I'm widening the first branch: if currentAd is null, every click calls finish(). In MainActivity I'm guarding the lookup with a size check that produces null, which the existing code already treats as "hide the banner". A test should store "[]" as the ads preference and check that the main banner is GONE. It should then open the ads screen, tap the download button and check that the screen is finishing. Finally it should confirm that the quote list opens with its own banner hidden.